The read-only FAT32 reader can't be used. Opening any FAT32 partition fails with "Not a FAT32 boot sector", and the volume reports an empty file system name. Past that point, directory browsing is broken too. Paths are not split on separators. Short names keep their space padding. Long file names cannot be decoded. Entries are also built with a field name that no longer matches the shared entry type. I want genuine FAT32 volumes to open and report "FAT32". Paths written with either slash should list the right directories, and short and long names should come back clean. The NTFS reader needs the same repair.

Right now `Fat32ReadOnlyVolume` compares the 8 bytes at boot-sector offset 82 against an empty string. An 8-byte ASCII string never equals "", so the constructor throws on every input. The fix is to compare against the type label padded to 8 bytes: "FAT32" followed by three spaces. I'll keep the check on that field and not switch to the OEM name at offset 3, even though the local variable is called `oem`. The OEM name holds whatever tool formatted the disk, so it can't identify the file system. The NTFS reader checks its own signature in the OEM name field at offset 3 instead, so the two differ. `fileSystem` should also report "FAT32" rather than being empty.

`listDirectory` has several problems. It trims and splits the path with empty character sets, so nothing is trimmed and separators are not recognised. I'll use '/' and '\\' for both operations, matching what the NTFS reader will accept. A blank path, or one made only of separators, then reduces to the root cluster. Repeated separators produce empty segments, which are dropped. `decodeShortName` trims nothing, so names keep their space padding. It needs to trim trailing spaces from both the 8-byte base and the 3-byte extension, so an entry without an extension comes back with no trailing dot. The deleted-entry marker is still replaced by '_' before trimming. `decodeLfnPart` reads 13 characters through an empty offset table and would go out of bounds. It needs the standard LFN character positions: 1, 3, 5, 7, 9, then 14 through 24 in steps of two, then 28 and 30.

The entry constructor still passes `mftRecordNumber`. The shared `VolumeEntry` now calls that field `id`, and the NTFS reader is moving to `id` as well, so FAT32 should pass its first cluster as `id`. I still need to check that every other caller that read the old names is updated. The NTFS side also has a call on `CancellationToken` that needs a look.

A test should format a small FAT32 image, open it, and assert that `fileSystem` is "FAT32". It should list the root and a nested directory using forward slashes, backslashes and leading or trailing separators. It should check that 8.3 names come back without padding and that a long name spanning more than one LFN entry decodes exactly. The test also needs a non-FAT32 sector to still be rejected with the existing message.